Resource model types are passed to the resource model manager as bare integers (6 for article details, 2 for articles, 1 for shops, 13 for icons and so on). The codes are repeated across model classes, and a mismatch between constructor and loader silently breaks model lookup. We want each resource type named once and referenced everywhere by that name.

Right now ArticleDetail hardcodes type 6 twice: once in its constructor's super call and once in the static load when asking the resource model manager for the model. A comment warns the two must match or the manager won't find the model, which shows how fragile this is. The same pattern repeats elsewhere: Shop uses 1, Article 2, Stock 4, Icon 13 (passed both as the model type and into the image ident builder), About 16, and ShopConfigurationList 0. I want a single ResourceId holder in the resources package with named int constants, so every call site uses ResourceId.ARTICLE_DETAIL, ResourceId.SHOP and so on. I keep the type as int rather than moving to an enum, because the manager's getModel, getModels and getModelSynchronously, the ResourceModel constructor, and ResourceUtil.buildImageIdent all take ints. Changing those signatures would ripple through the core library.

Each constant must keep exactly its old value. Persisted caches, and any server-side mapping keyed on these numbers, probably depend on them, so I'll check those. The warning comments become unnecessary once both sides share one name. I still need to sweep other model classes and factory or registration code for leftover literals. A test should assert the constant values match the old numbers, and that loading an ArticleDetail by id returns the same instance the constructor registered.